The chart axis base class lacks several helpers that the plot renderers expect from every axis layout. There is no shared way to turn a value into a length along an axis, including on a logarithmic axis. There is also no plot-area rectangle and no depth offsets that a flat plane can answer with neutral values. The polar plane and the other renderers probably fail to build against it. Flat charts should behave as before, and 3-D planes should be able to supply their own depth geometry.

Today AxisBase gives the plot width and height from the plot bounds and margins, leaves getDepthOffset and getDepthLength abstract, and maps a (category, value) pair through toPlotPosition. PolarPlane computes its radius through AxisBase.scaleMagnitude. I am renaming that helper to scaleValue and defining it here. It returns value times unitLength, except when axis.isHorizontal() is true. In that case it places the value by logarithm between the scale's minimum and maximum, and multiplies by unitLength times the span. Using isHorizontal as the log test is unclear to me, and that needs a look. A minimum of zero or below would feed log a non-positive number, and the resulting NaN or infinity needs checking against real scales. For mapValue I make a final wrapper over toPlotPosition instead of a second mapping, so the two can never drift apart.

For depth I prefer concrete flat defaults over more abstract methods. getBounds returns the margin-offset plot rectangle, getDepthX and getDepthY return 0, and getLayerOffset and getOffsetPoint return a fresh default app.codec.Matrix2. A 3-D plane then overrides only what it widens. Around this I also need AxisDef.findAxis, Axis2.getRenderStyle and isDiscrete, the RenderStyle to LabelStyle rename in AxisLabelLayout, and count to size in TrendlineRenderer. Tests should pin that mapValue equals toPlotPosition, that the linear scaleValue case is exact, and the log endpoints: 0 maps to 0 and max minus min maps to unitLength times (max minus min).